Equality checks in EngagementData, and in the other model classes, go through a helper called k_2 from the qs package. Its name says nothing, so readers cannot tell what it does without tracing it. These comparisons should instead use the standard Kotlin runtime's null-aware equality, keeping behaviour exactly the same.

Today EngagementData.equals checks engagementTitle with a direct equals call. It must be non-null, since equals and hashCode both dereference it. Every other reference field goes through k_2.c: sentCount, the four text fields, sentCountText and finally footerData. From how it is used, c is probably a null-tolerant equality check, in the same shape as Kotlin's Intrinsics.areEqual. Sibling classes use k_2.g right before storing a parameter, which looks like checkNotNullParameter. I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in each place.

I am not going to replace these with Objects.equals. The rest of the codebase is moving to the Kotlin intrinsics, and the same swap has to happen in FooterValue, LabelAndValue, ChartItem, NoticeVM, TextModel, StatusResponse and NavigationBarMoreOption. The direct engagementTitle.equals and the hideTitle primitive comparison stay as they are. The checks keep their order, so equals still stops at the first field that differs. A test should pin down that two instances with matching null fields are equal. It should also check that a null field on one side and a value on the other makes them unequal, and that footerData alone can decide the result.